Custom views such as LabeledCheckBoxComponent read their XML attributes from a TypedArray by hard-coded numeric positions like 0 and 1. If the styleable's attribute order changes, the wrong values are read, silently. Attribute lookups should stay correct no matter how the styleable is ordered.

In LabeledCheckBoxComponent the constructor obtains the styled attributes for StyleableAttrIds.labeledCheckBoxComponent and then calls getString(1) for the label and getBoolean(0, false) for the checked state. A comment next to these calls states that the indices must follow the styleable array's order. That coupling is the problem. The generated index array is probably sorted by attribute name, not by declaration order, so adding or renaming an attribute can move the positions. The code would then read a boolean as text, or the reverse, and nothing would fail loudly. The same pattern of literal indices appears in FooterTextComponent, BannerComponent, CheckableListItemView, ListItemCompactToggleComponent, ListItemView4, and probably more views.

The fix is to use the generated R.styleable index constants, such as LabeledCheckBoxComponent_labeledCheckBoxText and LabeledCheckBoxComponent_labeledCheckBoxChecked. This means importing com.solvezo.empark.R. I keep the false default for the checked state. It is worth checking that StyleableAttrIds.labeledCheckBoxComponent resolves to the same array as R.styleable.LabeledCheckBoxComponent, otherwise the constants would index a different array. The positional comment should then be updated or dropped. A test should inflate the view with both attributes set and confirm the text and checked state. A second case with neither attribute set should confirm the view ends up unchecked.